The VIP centre test no longer holds up. It waits for the "限女装分类" coupon straight after opening the VIP page, but on a first visit the page now shows a guide ("这里是你的会员卡"), and the coupon list may not be ready yet. The test should still prove that the lifelong member card shows, that the coupon can be claimed, and that the claim is held on the server.

Right now vipCentreShowsMemberAndClaimsCoupon opens the VIP page and first waits for "限女装分类". Only after that does it wait for "终身卡" and "黑卡专享商品". Then it finds the coupon row from the activity's decor view and clicks its tv_receive. With the first-visit guide in front, that order no longer fits. The guide has to be dismissed, and the coupon is probably not reachable until then. So I keep the waits for "终身卡" and "黑卡专享商品", then wait for the guide text. The text view itself may not carry the click handler, so I walk up its parents until one hasOnClickListeners and click that. I could click the decor view or hunt for a close-button id, but I don't know which element the layout wires up, so walking the parents is the more reliable choice.

After the guide closes, I look up rv_coupon and wait with Host.until, for up to 10000 ms, until its adapter reports 2 items. Under the test host the RecyclerView may never get laid out, so its rows would not exist as child views. To avoid that, I measure it with exact specs of 1200 by 400 and call layout, then search for "限女装分类" inside the list only, not the whole window. The test must still pin down the "领取成功" toast and that held("CP02") is exactly 1. The sign-in test's reward dialog check is also being tightened at the same time.